The history database's accessor for saved Word and Excel documents is named `repository()`, and the write helper is called `DocFileDeleter` even though it also saves records. Both names mislead readers of the view model and the tests. The names should describe what these things are, and behaviour should stay exactly the same.

Today `HistoryDatabase.repository()` returns a `DocDao`, while its siblings are `historyDao()` and `scanCountDao()`, so the odd name hides that it is just the DAO. Writes go through `DocFileDeleter.saveWord` and `saveRecord`, and the word "Deleter" says nothing about saving. I am renaming the accessor to `docDao()` and the store to `HistoryRecordStore`, with the scan-count counterpart renamed the same way, and updating the class doc comment to match. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, so I am doing a plain rename instead.

Every caller has to follow. The result view model reads `findItem` and `findWord`, and there I am also replacing the literal ".docx" with `DocDao.WORD`, which I should check exists, and giving the locals clearer names. The history screen and view-model tests call the store and `findItem`/`findWord`. This result-screens test reads `findItem`, `findWord` and `findExcel` through the accessor. Its assertions on extension, texts, image URIs and Excel cells stay as they are, so they still pin down that saving behaves the same after the rename.